The tests that touch saved invoices each rebuild the path to the Documents/myinvoice folder themselves. They create the folder with `mkdirs()` and join file names onto it. One test even writes "myinvoice/gone.pdf" as a single string. Following a started screen is also spelled out again: take the next started Intent, check its component, then launch it. A helper for that sits privately in one test class.

The saved-PDF list tests should state only what they check: which files exist and which screen opens. They should share one definition of where invoices are saved, so the tests cannot drift from it or from each other.

Right now SavedPdfListTest builds `new File(documents(), "myinvoice")`, calls `mkdirs()`, and creates INV-7.pdf, notes.txt and OLD.PDF inside it. After tapping the first grid row, it pulls the Intent from `shadowOf(list).getNextStartedActivity()`. It asserts the component is PDF_Activity and then calls `launch(PDF_Activity.class, open)`. The missing-file test builds its path by concatenating "myinvoice/gone.pdf" onto `documents()`. AppStartTest repeats the same folder setup and holds a `follow` helper that does exactly that Intent dance. GenerateInvoiceTest uses its own `savedPdf` helper for the same location.

I'm moving both ideas into AppTestSupport. `myinvoice(name)` returns the named file in Documents/myinvoice and makes the folder if it is missing. `follow(from, screen)` asserts the next started activity's class and launches it with that very Intent. I'm not keeping `follow` as a package-level static in AppStartTest, because it belongs with `launch` in the shared base. That is also why AppStartTest drops its copy. `myinvoice` takes the full file name, extension included. That matters because this test deliberately creates "OLD.PDF" and "notes.txt" to check that only the lowercase .pdf file is listed. Callers of the old `savedPdf` helper in GenerateInvoiceTest therefore switch to `myinvoice("INV-7.pdf")`.

The missing-file case has an edge: `myinvoice("gone.pdf")` creates the folder but not the file. The viewer should still see nothing and leave `getLoadedFile()` null. The list test must still pin down several things. Only INV-7.pdf appears in the grid. The tap goes to PDF_Activity. The viewer loads that exact file, compared by absolute path, and reports page 1. The imports change to `follow` and `myinvoice` in place of `documents`.